The interstitial manager reports the wrong events to its host. A failed load is reported as a fill. A request is reported as a dismissal. A dismissal tears the host down without saying which ad type was dismissed. Hosts need accurate lifecycle callbacks so they can react correctly to each ad network.

In `InterstitialManager`, `onAdLoadFailed` calls `host.onAdFilled(type, position)`, so a failure looks like a successful fill. `notifyAdRequested` calls `host.onAdDismissed`. `notifyAdDismissed` takes no type and calls `host.destroy()`, which tears the host down instead of telling it that an ad closed. Each method forwards to the wrong host callback. I'm mapping each one to its matching callback. Failure goes to `onBannerFailed(type, errorCode)`, request to `onAdRequested(type)`, and dismissal to `onAdDismissed(type)`. I'm adding an `AdsType` parameter to `notifyAdDismissed` because the host callback needs it.

I'm also reordering `onAdLoadFailed`'s parameters to `(type, errorCode, position)`. Every caller swapping two ints would still compile, so I need to check each call site for the order it expects. Changing `notifyAdDismissed`'s signature breaks its callers. The Facebook bidding interstitial has to pass `AdsType.FacebookBidder`, and any other callers need a look too. I'm leaving the autoReload loop as it is. Tests should pin down which host method each notify call hits, and that the error code reaches `onBannerFailed` rather than the position.